The diff-by-EPC list in the take-stock screen shows stale data in three ways. When a query returns no rows, the old rows stay on screen and a pending pull-to-load spinner never stops. When an EPC is scanned, a later load-more ignores the scanned filter. When the search bar is hidden, the filter is dropped but the list still shows the filtered results. The list should always match the current filter. An empty first page should show an empty list, and load-more should end cleanly.

In the response handler of initData, the code calls showData only when getData() is non-null and non-empty. Otherwise it just closes the progress dialog. So a filter that matches nothing on page one leaves the previous rows visible. A load-more that returns nothing never calls takeStockDiffEpcList.stopLoadMore(), so the footer probably keeps spinning. I am adding an else branch that clears mList and calls notifyDataSetChanged when index == 1, then always calls stopLoadMore. I clear only on the first page because on a later page an empty result just means there is nothing more, and the rows already loaded must stay.

The scan callback sets index = 1 and calls initData(result), but it never writes result into mEpc. The load-more path presumably reads mEpc for its filter, so it fetches with whatever value mEpc held before the scan. The fix is to store the scanned value in mEpc first and pass mEpc, so the first-page query and later pages use the same filter. I still need to check that the load-more handler really reads mEpc and does not take the text field.

In searchText, hiding the bar sets mEpc to null but leaves the filtered rows on screen. I am resetting index to 1 and calling initData(null) so the unfiltered list loads from page one.

A test should check four cases:
- An empty first-page response empties the adapter.
- An empty later-page response keeps the existing rows and stops load-more.
- A load-more after a scan sends the scanned EPC.
- Hiding the search bar triggers an unfiltered page-one request.